The flight launch card's view model no longer builds against the flight itinerary segment summary view model, which now exposes its flight-status-update and bind-views subjects differently. The card should compile again and behave exactly as before, with badge updates and summary binding unchanged.

FlightLaunchViewModel reaches into flightItinSegmentSummaryViewModel through getUpdateFlightStatusViewsSubject() and getBindViewsSubject(). The summary view model probably now declares these subjects as Kotlin properties. Kotlin callers cannot use explicit getX() calls on a Kotlin property, so both call sites break. One alternative is to add explicit getter functions back on the summary view model, but those would probably clash with the generated property accessors. Switching the callers to property syntax is the smaller and cleaner fix. Nothing else in the logic changes. The subscription is still stored, the consumer still pushes BadgeData, and updateViews still sends the summary widget params into the bind subject.

The reverse kind of API shift touches other callers. TripLaunchViewHolder sets the badge status, and TripsSeeAllButtonViewHolder sets the button text. Both need adjusting so the project builds, and any other users of these members still need a look. Tests should confirm that the first flight-status update still emits one badge, and that updateViews still delivers params to bindViewsSubject.